Several names in the content screen and nearby voice-search code mislead readers. A grid layout manager is called a linear one. The view callbacks take a parameter named `msg` that is really a type. The presenter methods claim to take page number and size, yet the contract now describes collection and order types. Rename these so the code says what it does, with no change in behaviour.

In `ContentFragment`, the channel list gets a `GridLayoutManager` with two horizontal rows, but the variable is named `linearLayoutManager`. The real linear manager for the list view is then forced into `linearLayoutManager2`. The view callbacks `showRefreshData`, `showLoadMore` and `showCollection` name their argument `msg`. In the contract the presenter's `getRefreshData`/`getLoadMore` say page number and size, and the Javadoc now reads that the collection type and order type are passed. So I rename the grid manager to `gridLayoutManager`, free up `linearLayoutManager` for the vertical one, and make the callback parameter `type`, matching `ContentContract.View`. I do it as renames only and keep the signatures' types, so implementers keep compiling.

The same pass tidies nearby oddities. `i` becomes `page` in `VoiceSearchFragment.onLoadMore`. The `accept` parameter `CoursesEntity` in the anonymous `Consumer`, which shadows its own class name, becomes `coursesEntity`. `application` becomes `context` in the `VoiceSearchAdapter` constructor, and `positions` becomes `position` in `AlbumDetailListFragment`. None of this changes what the code does. The build compiling is the main check, and probably a quick run to confirm the channel grid and the list still lay out as before.